The tests in DataLayerMetricsAgentTest depend on test order. An earlier test's Application, for example the fuzz program's, opens a metrics session for its process and caches a cookie in memory. Both survive into these tests, so the agent can behave as if a session is already open or a cookie already exists. Each test should begin the way a fresh process does.

The `device()` setup sets ANDROID_ID and makes the Play Services identifier service unbindable, so the device id comes from ANDROID_ID. Then it clears the ContentServer's recorded requests. It leaves `Metrics` alone, and `Metrics` keeps static state: `mSessionCounter` and the `sCookiesCache` map. Robolectric reuses the loaded classes across tests, so this static state probably lives on between them. An Application created by an earlier test, such as the fuzz program's, opens a session and stores a cookie. When a later test here runs, it finds a session already counted and a cookie already cached, and it probably sends different requests or none at all.

`Metrics` offers no reset hook I want to add just for tests, so I reset it by reflection in `@Before`. I set `mSessionCounter` to 0 and clear the `sCookiesCache` map in place, which leaves the field's reference unchanged. `device()` now throws `ReflectiveOperationException`. If either field is renamed, the lookup fails loudly, which is better than passing quietly. The existing tests should now pass in any order, including right after a test that opens a session.